The card pager adapter uses meaningless parameter and local names. Its index arguments are called `i2`, and the card looked up at the stored position is called `card2`. This makes `getItemPosition`, `getPageTitle` and `getItem` harder to read than they need to be, especially where the fragment's stored position is compared against the current card list. Please give these names that say what they hold. Behaviour must not change: the same titles, the same fragments, and the same decision about when a page has to be recreated.

Right now `getItemPosition` reads an int under "key_position" (default -1) from the fragment's arguments into `i2`. If `cards` is null or its size is at most that value, it falls back to the default result. Otherwise it reads the parcelled `Card` from the arguments and compares it with `card2`, the card now at that index. When the course set prefix and quiz id both match, it keeps the super result; otherwise it returns -2 so the page is rebuilt. `getPageTitle` and `getItem` also take an `i2` that is simply the page position. `getItem` writes the card and that same position into the bundle, and `getItemPosition` reads them back. The generic names hide that pairing.

This is a rename only. I'll call the index parameter and the local read from the bundle `position`, and `card2` becomes `currentCard`, since it is the card currently in the list as opposed to the one saved in the arguments. I'm leaving the -2 literal, the "key_position" string and the span flag alone. Turning them into constants would be a bigger step, and I don't want anything beyond naming in this pass. The existing comment about keeping the key names in step between `getItem` and `getItemPosition` still holds.

All conditions stay as they are, including `size() <= position`, which also lets a -1 default through to `cards.get`; this pass keeps that. Nothing outside these overrides should depend on parameter names, though the sibling classes being cleaned the same way deserve a quick look. A test should pin down that a fragment whose stored card matches the list keeps its position, that a mismatch in prefix or quiz id yields -2, and that titles still get the VIP suffix.